The panel's paint code holds the editor-font options in a variable typed as the concrete options cache class. It should hold them as the general login options type, so painting depends only on that type for reading the editor font.

Today `paint` in `SWContentPanel` calls `super.paint`, then stores `optionscache.getInstance()` in a local typed as `optionscache`. It reads `getFont(OptionKey.EDITOR_FONT)` and, when the font is not null, lowercases its name. Only `getFont` is used on that local, so the concrete cache type is more than it needs. My guess is that `getInstance` now returns, or is meant to be used as, the `loginOptions` type. If so, the concrete local either fails to compile or ties the panel to one implementation.

I'll type the local as `loginOptions` and import it, and I won't cast to `optionscache`. A cast would keep the tie to the concrete class and could fail at runtime. This only works if `loginOptions` offers `getFont(OptionKey)` and `getInstance` returns something assignable to it, so I still need to check both. The null-font branch stays as it is. Other callers that keep `getInstance()` in an `optionscache` variable probably need the same change. A test should paint the panel with the editor font set and again with it unset, and confirm neither case throws.